The browser and tab switcher tests each repeat the same steps to fake a WebView reporting progress before its first page commits, while getUrl() is still null. The two copies should be one shared setup, so they cannot drift apart and the quirk is explained once.

Today both BrowserActivityTest and TabSwitcherActivityTest open-code the same two steps. They use ReflectionHelpers to null the shadow's "originalUrl" field, so getUrl() returns null. Then they call onProgressChanged(web, 10) on the WebChromeClient. The doc comment explaining why is duplicated too. I'll move this into a package-visible static helper on BrowserActivityTest that takes the WebView. It sits next to the existing static page-finish helper, and the comment moves with it. TabSwitcherActivityTest then calls it with front(R.id.webview). That lets it drop its ReflectionHelpers import and the local WebView variable. A shared base class or utility file would be heavier than one method warrants.

The assertions stay as they are: top bar visible in one test, bookmark button visible in the other. Both tests should behave exactly as before. Separately, the TabSwitcherActivity intent-data branch inlines data.toString() into startingLink. It is a tidy-up with no behaviour change.